The subscription response serializers in the core package implement kotlinx.serialization's GeneratedSerializer, but they speak to the library through names it does not define. There is a Codec array from childSerializers, a FieldReader with readTag and readMessageField, and bare calls like decoder.a, output.v, output.c and descriptor.j. Reading them means guessing what each call is, and they probably do not line up with the library's real signatures. I want UserGameSubscriptionSerializer and its sibling serializers to use the library's own types and method names, with decoding and encoding behaviour unchanged.

Today UserGameSubscriptionSerializer describes two optional elements, "ConstId" and "IsLine", at indices 0 and 1. Its deserialize opens a structure with decoder.a and loops on reader.readTag until it returns -1. It reads a nullable Long through zxy.a_4 for index 0 and a nullable Boolean through fx7.a_4 for index 1, and it records each in a bitmask. Any other index goes to SerializerErrors.throwUnknownField. After the loop it calls reader.endRead and builds UserGameSubscription from the mask and the two values. serialize opens with encoder.a. It writes each field only when output.v(serialDesc) is true or the value is non-null, and then it calls output.c.

The problem is that none of these names belong to the kotlinx.serialization API that the class claims to implement. GeneratedSerializer.childSerializers returns an array of KSerializer, not Codec. The object that Decoder.beginStructure hands back is a CompositeDecoder. It has decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder side has beginStructure, shouldEncodeElementDefault and endStructure. PluginGeneratedSerialDescriptor registers elements with addElement. Because the code uses other names, it is hard to check against the library, and it probably does not compile cleanly against it.

I am going to map each call onto its library name rather than add adapter types that keep Codec and FieldReader alive. An adapter would keep the unclear vocabulary and hide the fact that these serializers are ordinary plugin-shaped ones. Going direct means adding imports for KSerializer and CompositeDecoder, and then renaming in place. The sibling files for NearestGameDetailsTimer, OnlineCallLanguageResponse and ScoresResponseSerializer3 get the same treatment so the package is consistent. In the OnlineCallLanguageResponse serializer, the descriptor type RecordDescriptor becomes PluginGeneratedSerialDescriptor as well. Other serializers in the package probably need the same pass.

One mapping is not a pure rename. output.v takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. That means the "encode a null anyway" check has to become per element: I pass 0 for ConstId and 1 for IsLine, matching the indices used in the write calls. The write call itself, output.p, I am leaving untouched in this file. Whether it corresponds to encodeNullableSerializableElement still needs a look before I rename it. Nothing else about behaviour should move. The bitmask bits stay 1 and 2, the -1 end marker and the unknown-index path stay as they are, and endStructure still runs before the object is built so the decoder can confirm the structure was consumed.

Edge cases to keep in mind are inputs where one or both fields are absent. In that case the values stay null and the mask reflects only what was read. A repeated field passes the previous value back into decodeNullableSerializableElement, just as it did with readMessageField. On the encode side, a null field must be skipped unless the format asks for defaults for that specific index. That is exactly where the new index argument matters.

A test should round-trip UserGameSubscription through a JSON format with both fields set, with each one null, and with both null. It should assert that the keys are "ConstId" and "IsLine". It should check that null fields are omitted by default and written when encodeDefaults is on. It should also check that decoding an input with an unknown key fails rather than silently succeeding, unless the format ignores unknown keys.